When a teaspoon quantity of 3 or more gets converted to tablespoons, the result is rounded up, so 4 tsp shows as 2 tbsp. That overstates the amount in a recipe. The conversion should keep the fractional tablespoon value, so 4 tsp reads as 1⅓ tbsp.

In Double.naturalizeUnits, the branch for normalized values of at least 3.0 with unit "tsp" divides by 3 and wraps the result in ceil before pairing it with "tbsp". The comment there says it rounds up on purpose, but that turns 4 tsp into 2 tbsp, which is wrong for cooking. The fix is to drop ceil and keep the plain quotient, then update the comment to say the fraction is kept. ceil was the only use of kotlin.math.ceil in the file, so that import goes too.

Any fraction symbol like ⅓ would have to come from whatever formats the Double later, and I still need to check that it handles thirds well. Exact multiples such as 3 or 6 tsp should still give 1 and 2 tbsp. Tests should pin 4 tsp to about 1.333 tbsp, 3 tsp to exactly 1 tbsp, and values below 3.0 tsp staying in teaspoons.